Java code that drives these flow handlers cannot call `handle` today, because it is a Kotlin `suspend` function. Java callers should be able to invoke `handle` with their own continuation and be resumed when collection finishes, while Kotlin callers keep working as before.

Right now `TransformingFlow.handle` is declared `suspend` and overrides the suspending `handle` on `ActionHandler`. That form only fits Kotlin callers. A Java caller would have to fake the hidden continuation parameter and deal with the suspended-marker return value on its own. The other handlers (`FlowCollectorAdapter`, `ExceptionCatchingFlow`, `VariantActionFlow` and the rest) move together with this one, so the `ActionHandler` signature itself probably turns into a plain `handle(collector, continuation): Any?`.

Repeating the same suspension plumbing that every other handler class carries, I will move the current body, unchanged, into a private suspending `collectTransformed`. The public `handle` then wraps a call to it in a `suspend CoroutineScope.() -> Unit` lambda and passes that to `KotlinContinuationBridge(continuation, null).start`, with an unchecked cast to `Function2`. Because the continuation is nullable, I still need to look at how the bridge behaves when it gets null.

Tests should check that kind 0 still emits the initial value first and then forwards upstream values. They should also check that a Java-style caller gets resumed after completion, and that an upstream exception reaches that caller.